The city-link list adapter has misspellings in its code. The section comment over the adapter methods reads "Adpter", and the local for the row's drag handle button is called btnDrog. Anyone reading or searching the code for "drag" won't find the handle. This is part of a wider naming cleanup across the adapters. The names should be spelled correctly, and no behaviour, layout or resource should change.

In getView of AdapterLinkCity, each row looks up its buttons from vRoot. The drag handle is fetched by R.id.listitem_link_city_drog into a local named btnDrog. In the GPS case that button is hidden with GONE. In the default case it is made VISIBLE and given an OnTouchListener that reads getRawY to handle dragging, under the Chinese comment meaning drag. The separator comment above getCount also misspells Adapter. Both are just typos, and "drog" makes it harder to see that this button is the reorder handle.

I'll rename the local to btnDrag everywhere it is used: the lookup, both visibility calls and the touch listener. I'll also fix the section comment. I'm leaving the resource id listitem_link_city_drog alone. Renaming it would mean editing the row layout XML and any other code that uses the id. That is a separate change, and it risks breaking the lookup if any reference is missed. The local is only used inside getView, so renaming it can't affect anything outside the method.

This matches the other adapter cleanups. AdapterFriend's overloaded getItem becomes getFriendView, and AdapterLove and AdapterCityGrid get clearer local, constant and method names. No test is needed for the behaviour, since none changes. The build compiling confirms every use of the old local name was caught. A quick check that the GPS row still hides the handle and other rows still drag would be enough.